FailingSpecification.q() picks its behaviour by matching mode.ordinal against raw numbers, with a comment explaining which number means what. Reordering VerificationMode would silently change the behaviour. It should branch on the named modes STRICT, LOG and QUIET so the code reads directly.

Right now q() switches on mode.ordinal. Ordinal 0 throws failure, 1 logs through Log.d using c_2.t(value, message) and returns null, and 2 returns null. There is an else branch that throws NoWhenBranchMatchedException, and a comment is needed just to map the numbers to meanings. The weakness is that the behaviour hangs on declaration order in VerificationMode. If a constant is inserted or moved, the wrong branch runs without any compiler error.

I'll switch on mode itself and name VerificationMode.STRICT, LOG and QUIET in the branches. I'll also reword the comment to use those names. With all three constants covered, the when should be exhaustive, so I can drop the else branch and the compiler will flag any new mode. That assumes VerificationMode has exactly these three constants, which I'll confirm. A test should pin down that STRICT throws failure and that LOG and QUIET both return null.